When a user tries to enable Trading Central push notifications without having accepted its disclaimer, the disclaimer flow is keyed by the session's language setting, where other callers use a user identifier. The user's identifier should drive that disclaimer prompt, consistently with the rest of the app.

In the push notification configuration screen there are two places where a Trading Central source, or a child whose parent is Trading Central, is being toggled while the repository reports the disclaimer as not accepted. In both, the switch is unchecked (the first path also finishes the activity) and repository.showDisclaimer is called with getUserSession().getSettings().getLanguage() as its third argument, alongside AppNavigation.languageCode. Passing the language there looks wrong. The session initializer now starts the disclaimer task and looks up acceptance with settings.getUserId(), so the prompt should use the same key. Otherwise an acceptance recorded through this prompt probably won't match what the session checks on the next start.

I'll swap only that argument to getSettings().getUserId() and leave the guards and the languageCode argument alone. Other callers of showDisclaimer still need a look to confirm they pass a user id too. A test should confirm showDisclaimer gets the user id from both toggle paths.